ItemRenderer2 and the other composable lambda classes implement a project-specific four-argument interface, QuadFunction, with an apply method. The rest of the Kotlin-facing code expects the standard Kotlin function types. These classes should be usable anywhere a standard four-argument Kotlin function is expected, without adapters.

Right now ItemRenderer2 implements QuadFunction and overrides apply(o, o2, o3, o4). The body casts the first argument to TwoSlotHolder, the second to a Number it reads as an int, and the third to Composer. The sibling renderers follow the same pattern: ScaledOffsetUpdater, ComposableRenderer, ComposeContent, ComposableItemLambda, ComposeLambda3 and ComposableSwitch. Some of them also cast arguments to the custom TwoArgFunction. Code that wants a Kotlin Function4 or Function2 cannot take these objects directly.

I could write an adapter that wraps QuadFunction in Function4. That adds an indirection at every call site, though, and leaves two parallel interface families. It is simpler to have each class implement kotlin.jvm.functions.Function4 and rename apply to invoke, keeping the body the same. Where the siblings cast to TwoArgFunction, the cast becomes Function2. Every caller that still calls apply on these objects, or passes them as QuadFunction, has to change too, and I still need to check whether QuadFunction is used anywhere else before retiring it. A test should invoke ItemRenderer2 through the Function4 type and check that it gives the same result as the old apply did.